PictureShowActivity casts itself to Context just to pass itself into the screen-width lookup, which drags in an extra import and clutters the remote-image branch. The activity is already a Context, so the call should take it directly. Behaviour must not change.

In the remote branch, when the "isCom" extra is true, onCreate calls ScreenUtils.getScreenWidth with "(Context) this" and passes the result to ImageLoader.load together with photoView, url, progressBar and false. The activity extends AppCompatActivity, so it is a Context already and the cast does nothing at runtime. It only adds noise and is the only reason android.content.Context is imported. I'll drop the cast and the import. Two things still need a look. Other call sites of getScreenWidth should be checked, because this is probably being cleaned up elsewhere too. And if getScreenWidth has overloads, say one taking an Activity, passing bare "this" could resolve to a different method, so I'll confirm that only a Context version exists or that any other overload gives the same width.

The local-file branch, which hides the progress bar and takes the path after the last '=', stays as it is. No new test is really needed here. A manual check that a remote image still scales to the screen width in this activity is enough.